The editor's settings state has two names for each of several values: the generic flagA/flagC and nullableState, plus descriptive aliases set up in the constructor. Code reading one name while other code writes another is hard to follow. Each state should have one clear name, with no change in editor behaviour.

Right now RefreshEditorCoroutine reads flagA (line numbers), nullableState (the WebView) and flagC (whether search is shown). When line numbers are on, it sends the WebView a script built by i5.g_2.P0 from the negated search flag, and then runs makeCodeMirror. In SettingsState those flags are public, non-final fields. The constructor points them at primaryOption, showDialogState and the rest, so one value lives under two names. Because the aliases can be reassigned, they could drift apart from the real states, and a reader has to go back to the mapping comment every time.

I'll give each state a single descriptive field: lineNumbers, wordWrap, webView, searchVisible and markdownMode. Then I'll delete the alias fields and their comment, rather than keep the aliases and just document them better. Every caller has to move together: SyncEditorStateCoroutine, EditorScreen's launchedEffect keys and menu arguments, ContentLambda, and ToggleFlagAction. ToggleFlagAction now casts markdownMode to c3_2 itself. Busy/flagE usages probably need a look too. A test should pin down that toggling search with line numbers enabled still sends the script and then makeCodeMirror, and that a null WebView skips both calls.